The shared application base class no longer builds against the current versions of our utility, logging and debug-kit libraries. The version-code and log-enable helpers it imports have been renamed, the log printer callback has a new name and now receives a non-null line, and the H5 door callback is no longer a class that can be subclassed. Subclasses also need to be able to report that they have no Umeng key. Please bring the base class in line with these APIs so every app module compiles again, without changing startup behaviour.

Today the base class reads the version code through a `getVersionCode(this)` helper and switches logging on through `LogConfig.setLogEnabled`. It feeds `BossLogger` a template read as the `baseLogTemplate` property of `BossLogTemplateHolder`, and it registers `BossLogPrinter`, whose `printLog(content: String?)` sends whatever it gets to the `BOSS_LOG` film transport. It also hands the debug kit an anonymous subclass of `Kit.H5DoorCallBack()`. All of these depend on library signatures that have changed. The version code and the log switch are now reached as `versionCode` and `plantLogTree`, the printer method is `onLogPrinted(content: String)`, and the H5 door callback is now an interface. The `App` subclass is being updated at the same time: `metaData`, `onLogPrinted` in its `RtLogPrinter`, and `AppConfig.isDebugMode()` called as a function.

I am keeping each call site as close to the old one as I can. I could wrap the new APIs in local adapters that keep the old names, but that only hides the rename and gives us a second name to maintain, so I am calling the new APIs directly. In `appInfo` the named argument becomes `versionCode = versionCode`. The right-hand side should resolve to the extension on the application context, but I still need to check that nothing closer in scope also answers to `versionCode`. `initLogEnabled` keeps passing `AppConfig.isDebugMode()`, so logging should still be gated on debug mode only. For the template I call `getBaseLogTemplate()` explicitly, because it is probably an ordinary function now and no longer a property.

The printer's parameter changes from nullable to non-null. Its doc comment still says content may be null, so it has to be updated. The body passes the string straight to `send` with no buffering, and that stays as it is. Since `H5DoorCallBack` is an interface, the anonymous object drops the constructor call. If the interface has no default methods, the empty body will not compile, so I need to confirm what it declares.

I am widening `getUmengKey()` to return `String?` so that flavours without a key can return null. I still need to find where the base class uses the key: a null has to skip Umeng init, not reach the SDK. Every override of the method needs a look too. I am narrowing `getBuglyStrategy` to a non-null `CrashReport.UserStrategy`, because it always constructs one anyway. Any subclass that overrides it with a nullable return type will then stop compiling, so those overrides need checking as well.

Beyond a clean build, a test should check four things. The version code in `AppInfo` should match the installed package. The log tree should be planted only when debug mode is on. A line printed through the Boss logger should arrive unchanged on the `BOSS_LOG` transport. Finally, a subclass returning null from `getUmengKey()` should start up without crashing.